After accepting an invitation, the joined-system screen's continue action goes back to the start, but the start flow still treats the invitation as pending. So the user does not reach their list of systems, where the newly joined system should appear. Once the joined screen has handled the invitation, continuing (or pressing back) should lead past it to the normal systems list.

Right now JoinedSystemFragment.navigateAway just navigates to StartupDirections.toLoading(). The back-press callback sends the user there too. The start destination probably decides where to go through gates in the activity-scoped StartViewModel. Nothing tells that model the invitation has been dealt with, so the start flow probably routes straight back into invitation handling instead of moving on. The simplest fix is to take the same StartViewModel instance via activityViewModels() and call dismissInvitation() when navigating away. Scoping to the fragment would give a separate instance the start flow never reads. I call it right after the navigate call. I still need to check that dismissInvitation exists on StartViewModel and that its effect is observed reliably after the loading destination is reached, not only before.

The test should cover the whole path. It accepts an invitation and clicks joinedSystemContinue, then idles. It lays out the connectorList and asserts that the first entry's knownSystemStateName is "Office". That shows the user lands on the systems list with the joined system shown, and not back on an invitation screen. The existing follow-up check, where reusing the same invite link shows the invalid-invitation message, should still pass.